PickerView reads its text color from the styled attributes using a hard-coded position of 0, not the generated resource index for the text-color attribute. If the attribute set is reordered or extended, the color set in XML can be ignored or the wrong value read. The view should pick up the textColor attribute from layouts reliably.

Right now the constructor obtains a TypedArray from StyleableAttrs.PickerAttrs.timePicker and calls getColor with the literal index 0, falling back to the current textColor. That works only while the text-color attribute happens to be the first entry of the attribute array. The index is not tied to the attribute's name anywhere, so the lookup can quietly drift if the declaration changes. I'll switch to R.styleable.timePicker_textColor, which means importing the app's R class from com.bradanix.dsleeplb.MySleep. I keep the StyleableAttrs array for obtainStyledAttributes for now. That only holds together if the generated index matches that array's layout, so I still need to check that StyleableAttrs.PickerAttrs.timePicker and the timePicker styleable list the same attributes in the same order.

The fallback of keeping the existing textColor stays unchanged, and recycle() is still called. Other files probably need the matching declare-styleable entry for timePicker with textColor. A test should inflate a PickerView with textColor set in XML and check that color is used, and also check that the default remains when the attribute is left out.